The password-visibility toggles in SetPayPwdActivity and LoginActivity still cast the field's Editable to Spannable before moving the cursor to the end. That cast is redundant, since Editable already is a Spannable. Remove it and the import it needs, so the code is cleaner and lint stops flagging it.

After switching the transformation method, both toggles read the field's text as an Editable. If it is non-null, they call Selection.setSelection with that text cast to Spannable and its length, which keeps the cursor at the end. The comment in SetPayPwdActivity already admits the cast always succeeds, because Editable extends Spannable. So the cast does nothing at runtime and only adds noise, plus an import of android.text.Spannable that nothing else in the file seems to use.

I'll pass the Editable straight into Selection.setSelection. The Spannable overload still binds. The null check and the length-based position stay as they are, so behaviour does not change. With the cast gone, the Spannable import and the stale comment can go too. LoginActivity has the same pattern and gets the same fix. A quick manual check is enough: toggle visibility in each screen and confirm the cursor stays at the end of the text.